In both music selection screens, the banner setup builds an AdRequest that nothing ever uses, and the file imports AdRequest only for that. This dead code and import clutter the setup and mislead readers into thinking the request is used. Both should be cleaned up.

In Offline_MusicActivity the banner setup creates an AdView, sets its ad unit from HomeActivity.banner_music_selection, adds it to adContainer, and then builds a local adRequest with new AdRequest.Builder().build(). Right after, it works out the size through buildAdSize() and reserves the banner's height. The local adRequest is probably never read in that method. Whatever load call there is probably builds its own request, or loading happens elsewhere. I still need to confirm that before I delete it. Once it goes, the AdRequest import has no other use in the file, so it goes too.

Online_MusicActivity has the same unused local, between addView and getAdSize(), plus the same import, so I'm fixing both together to keep them consistent. Building a request has no side effect we rely on, so nothing about when or how the ad loads changes. Checking that the project compiles is enough, and a quick manual check that the banner still appears on both screens.